When a caller of getFavoriteProductIds is cancelled, the underlying favorite-ids subscription keeps running and is never torn down. This leaks work and callbacks after the caller has gone away. Cancelling the suspend call should stop that subscription, and the doc comment should say so.

Right now getFavoriteProductIds wraps favoriteProductsRepository.getFavoriteProductIds(true) in suspendCancellableCoroutine. The first emission resumes the continuation with the ids. An error resumes it with an empty list. The return value of subscribe is thrown away, so nothing can stop the stream. The doc comment even admits this: it says the subscription is not disposed when the coroutine is cancelled. So a cancelled caller leaves a live subscription behind. That subscription may keep emitting into a continuation that is already finished.

I'll keep the subscription that subscribe returns and call subscription.unsubscribe() from continuation.invokeOnCancellation. I'll also update the comment to match. The unsubscribe method is probably an RxJava 1 style Subscription, but I should check that. I'm staying with suspendCancellableCoroutine rather than swapping in a library await helper, because the behavior of mapping errors to an empty list has to stay the same.

There is one edge case. If the source emits synchronously inside subscribe, the continuation resumes before the cancellation handler is registered. Registering it on a continuation that has already resumed does no harm.

It also looks like the subscription is still left open after the first value arrives, since the continuation only takes one result. Closing it after that first value is a separate fix and needs its own look.

A test should cancel the calling coroutine while the repository has not yet emitted. It should then assert that the subscription was unsubscribed.